In the history screen, paging breaks after the list reloads. Returning to the screen or pulling to refresh loads the first page again, but later pages are then requested from where the earlier scroll stopped. Items get skipped or duplicated. A reload should restart paging from the beginning.

In HistoryActivity, onStart and the SwipeRefreshLayout onRefresh callback both call presenter.getInitialHistory() to load the first page. onRefresh also calls endless?.resetEndLess() so the scroll listener can fire again. Neither path touches the activity's page counter. That counter probably grows as more pages load, so once it has advanced, the next load-more after a reload asks for the wrong page. Resetting the scroll listener alone does not fix this, because the page number lives in the activity.

My fix is to set page = 0 right before each getInitialHistory call, in both onStart and onRefresh. That way every reload starts from a known state. I still need to check how the load-more path uses page, whether it increments before or after requesting. That tells me whether 0 is the right starting value given what getInitialHistory fetches. I also need to check whether the presenter or other files keep their own copy of the page. A test should scroll past the first page, refresh or restart the screen, scroll again, and confirm the second page is requested next, with no duplicated or skipped items.